In the planner's tab row, tapping a different tab does nothing. Only tapping the tab that is already selected reports its position, so users cannot switch to another list, such as previous travels. Selecting any tab should report that tab's position so the right list shows.

Right now the TabsAdapter's TabLayout listener only calls onItemSelectedCallback from onTabReselected, and onTabSelected is empty. The old comment explains why: when an item is bound, calling Tab.select() on the tab that is already selected lands in onTabReselected, so binding fires the callback. The side effect is that a real user tap on a different tab goes to onTabSelected and is dropped. The callback should be driven by actual selection changes, so I move the call into onTabSelected and leave onTabReselected empty. I also update the class doc and drop the stale comment.

What I still need to check is whether anything relied on the bind-time reselect firing the callback, for example the initial list showing up. If so, that path needs another look. A Robolectric test should open the previous-travels tab in the search screen, pick a stored trip, and check that both ends of the trip search get set.